The launch test in StartActivityTest only checks that the home fragment is the one visible fragment when MainActivity opens. It says nothing about the other bottom tabs. A regression where tapping the second tab or the settings tab shows the wrong fragment, or leaves two visible at once, would go unnoticed. The test should check that each tab, when selected, shows exactly its own fragment.

Right now the test builds MainActivity from the intent produced by the start flow. It loops over the support fragment manager's fragments and asserts that only a HomeFrament is visible. That covers the initial state and nothing else. Tab switching is the main navigation in this screen, so I want the test to walk through every tab. Writing a separate test per tab would mean repeating the whole config-server setup and start flow, so I'll extend this one in place.

I'll look up the tab bar by R.id.tab_bar as a ViewGroup. I'll pair its child positions with an ordered array of expected fragment classes: HomeFrament, Tab2Frament, SettingFragment. This assumes the children sit in that order and that clicking a child performs the switch; that still needs a look against the layout. For index 0 I skip the click, so the initial state stays covered. For the other tabs I call performClick on the child. After each step I assert, for every fragment in the manager, that isInstance on the expected class equals isVisible. That checks the chosen tab is shown and every other fragment is hidden. If switching happens through a pending transaction, the check may need the main looper idled, though Robolectric probably runs it synchronously. The test needs the R, SettingFragment, Tab2Frament and ViewGroup imports, and no production code changes.